Many model classes, including ModuleDescriptor, do their constructor null checks and their equals comparisons through a helper class in the `rd` package whose methods, `g` and `b`, have unclear names. This makes the code hard to read and ties it to an odd dependency. These classes should use the standard Kotlin runtime intrinsics instead. Null rejection and equality behaviour must stay exactly as it is.

Today the ModuleDescriptor constructor passes code, url and scopes to `Intrinsics.g` with the parameter name as a string. Its equals method compares the three fields with `Intrinsics.b`, where `Intrinsics` is `rd.Intrinsics`. From the call sites, `g` is a not-null parameter check and `b` is a null-tolerant equality. I still need to confirm that they really behave like `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics` before swapping them.

The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.internal.DefaultConstructorMarker`. That makes switching to its Intrinsics more natural than rewriting the calls with `java.util.Objects`. It also keeps the exception style and the parameter-name messages unchanged.

The same swap has to happen in every class that imports `rd.Intrinsics`. That includes ExtendedDetail, CompensationDetail, CompanyDescriptor, CalendarDay, LobbyViewModel and the WelreTro actions. After that, I'll search the project for any remaining users of the `rd` helper.

Tests should check that a null code, url or scopes is rejected and that the message names that parameter. They should also check that equals is true for matching values and false when any one field differs, including a scopes list with different contents.